The modem device serializers hard-code record sizes and type codes as bare numbers, such as the 12-byte check in the value-type record. When a layout changes, these copies drift apart and raise false "Unexpected size" traces or hide real mismatches. Every size check and buffer length should follow each record's declared size.

In ModemDevice_ValueType, FromBuffer and ToBuffer step an index i across the fields. After the final two-byte mRes0 field they compare i with the literal 12 and, if it differs, call Tracer.get().traceException with "Unexpected size". The check only traces and does not throw. The literal repeats what the class's Size should say. If someone adds or widens a field and updates Size but not the 12, the self-check fires wrongly or stays quiet. I keep the check rather than drop it, because it catches layout slips, and I compare it against Size in both places.

The same cleanup applies elsewhere. ModemDevice_SettingsSaver uses 436 and 756 for the buffer length, the header lengths and the padding minimums. Those should become ModemDevice_Version.Size and ModemDevice_Settings.Size. ModemDevice_ManufData should use ModemDevice_Version.DTM_MODEM in place of 5900.

A test should round-trip a value-type record through ToBuffer and FromBuffer and assert that no trace is raised. It should also check that the saved file's length equals the header size plus the version and settings sizes.